When scanning a channel QR code in the intercom screen, a malformed payload can crash the app. This happens when the separator is missing, the title isn't valid Base64, or the group id part is too short or not numeric. Bad codes should be logged and ignored instead of taking the app down.

After the format check passes, the scan handler splits the result on the "&**&" separator and trusts what comes back. It indexes arrays[1] without checking the length. It Base64-decodes that element. It then calls Integer.parseInt on groupId.substring(5). Each of these can throw on a crafted or damaged code. A missing separator gives ArrayIndexOutOfBoundsException. Bad Base64 gives IllegalArgumentException. A short id gives StringIndexOutOfBoundsException, and a non-numeric id gives NumberFormatException. None of these is caught here.

I'll guard the length first: if arrays.length < 2, log "ZC 二维码格式不对" and return, the same way the earlier format failure returns. Then I'll wrap the decode and the parse in one try. It catches IllegalArgumentException, which also covers NumberFormatException, and IndexOutOfBoundsException, which covers the string and array variants. On failure it logs the same message and returns. That is narrower than catching Exception, so real bugs still surface. title has to be declared before the try so setTitle can use it afterward. The three-part password branch is left as is. Tests should cover a one-part string, invalid Base64, a group id shorter than five characters, and a non-numeric suffix. Each should return without a crash.